The string-saving helper on SpHelper is being renamed as part of a wider cleanup of helper names. PassportExtraApi still calls the old name in both places where it stores the passport refresh and access tokens, so this code falls out of step with the helper. The token handling needs to use the current helper. Token values, preference keys, the preference file and the rest of the flow must stay exactly as they are, so tokens already stored keep working.

PassportExtraApi writes tokens in two places. The first handles a response whose "data" is an object and stores expires_in, refresh_token, access_token and the current device time. The second reads a tokenObject, takes expiresIn and refresh_token, stores them with the token and the save time, and then calls callback.onSuccess(token). In both places the long values go through SpHelper.saveLong and the two strings go through SpHelper.saveString. All writes go to the "com.iqiyi.passportsdk.SharedPreferences" file. Nearby code is moving to clearer helper names, such as setIconIncompleteFlag and showToastRes. The string saver now follows the same pattern, so I switch these four calls to putStringToSp. I am not changing the storage itself.

The saveLong calls stay as they are. The keys passport_refresh_token and passport_access_token and the file name must not change, or tokens saved earlier would stop being found. The order of the writes also stays the same, so every token write still happens before the callback fires. I still need to confirm that putStringToSp writes to the named file with the same timing as saveString, because a caller may read the token right after onSuccess. I also need to search the project for any other saveString callers that need the same switch. A test should check that a successful response stores both tokens under the same keys in the same file. It should also check that any other outcome leaves the previously stored token, refresh token and save time unchanged, as the existing comment describes.